The comments in the clock view describe the hand and pendulum maths in terms of fields named dayOfWeekIndex, brightnessLevel, orientation and alarmHour. The code they sit above actually reads rawHour, rawMinute, rawSecond and millisecond. Anyone reading the rotation formulas, the hour fold or the once-per-zero latch is told the wrong inputs drive them, which makes the drawing logic confusing to follow and easy to change wrongly. The comments should name the fields the code really uses, and the numbers they give should still hold. The sibling clock and bar views have the same mismatch.

In the draw code, many explanatory comments name the wrong field. The hour fold, meco.rawHour % 12 with 0 mapped to 12, is described as folding dayOfWeekIndex. The pendulum rotation, toDegrees(sin(2π·millisecond/1000)), is described in terms of alarmHour. The second-step latch, which tests meco.rawSecond == 0 with secondLatched, talks about orientation becoming 0. The three hand rotations attribute their per-unit degrees to dayOfWeekIndex, brightnessLevel, orientation and alarmHour, but the expressions use rawHour, rawMinute, rawSecond and millisecond. Where the field names differ, the code is right and the prose is wrong.

Probably these comments were written against differently named fields, or were pasted across views, and never updated. Nothing in the arithmetic depends on the comment text. So the fix is to rewrite the comments to name the fields the code reads: rawHour, rawMinute, rawSecond and millisecond. I am not renaming the fields to match the comments. The fields are read in many places across several views, and the raw* and millisecond names describe what they hold. dayOfWeekIndex or alarmHour would be actively misleading for an hour-of-day value or a sub-second counter.

While replacing names, I check that each stated number still holds for the real field. toDegrees(pi·x) is 180·x. So rawHour % 12 / 6 gives 30° per hour, rawMinute / 360 gives 0.5°, and rawSecond / 21600 gives 1/120°. For the minute hand, rawMinute / 30 gives 6° per minute and a full turn at 60. Adding (rawSecond + millisecond/1000) / 1800 gives 0.1° per second, so 60 seconds add 6°, and 1000 milliseconds add 0.1°. The second hand, rawSecond / 30, turns 6° per step, 60 steps to a full turn. The pendulum's sin bound gives roughly ±57.3°, one cycle per 1000 milliseconds. In the swing band, ts/tn is 250 and (250+250)·0.007539823 ≈ 3.7699, with millisecond 0 and 1000 both giving about 1.885. All of these stay correct once the names are fixed. The awkward "an" articles before the new names are cosmetic, and I would rather leave them than widen the pass.

There are edge cases to keep honest in the wording. The hour fold must still say 0 and 12 both give 12 and 13 gives 1. That is what % 12 followed by the zero check does. The latch comment must keep the point that the step fires once per arrival at rawSecond 0, not every frame while it stays 0. It must also keep that any nonzero rawSecond re-arms it. Both follow from the secondLatched check and the secondReversed branch.

The same wrong names appear in the sibling views. ClockFaceView has the pendulum, the latch, the hand rotations and the swing quarters. ClockFaceView2 has the hour and minute colour-block index wraps. BarView has the barVal example and the alpha fraction. They need the identical substitution so the project uses one vocabulary. Other views that I have not checked yet probably carry the same stale names and still need a look.

No behaviour changes, so no test is needed for the edit itself. If I want the comments backed by something executable, a small test could pin the claims they make. Hour 3, minute 30, second 0 should give a 105° hour-hand angle. Minute 30 should give 180°, and second 15 should give 90°. The hour fold should map 0, 12 and 13 to 12, 12 and 1. The pendulum angle should stay within about ±57.3°. The second step should fire once per visit to rawSecond 0.